When a shelf query comes back with a response that cannot be parsed as rows, for example when no results come back, the list still shows the rows from the previous search. Every search should replace what is shown, so an unparseable response should leave the list empty rather than showing stale rows.

Right now `loadJson` stops the refresh spinner and then, inside the try block, reads the first element of `Msg_info` as a JSONArray. Only after that read succeeds does it clear `mListRK`, refill it and call `adapterRK.notifyDataSetChanged()`. If `getJSONArray` throws, the catch only logs through `ShowUtils.errorLog`, so the old rows stay in the list and on screen. The response probably takes a different shape when nothing matches, which is exactly when stale rows mislead the user.

My fix is to clear `mListRK` before the try block and to also notify the adapter in the catch, so the UI redraws after a failed parse. I keep the success path as it is. One side effect is that a parse failure partway through the row loop now shows the rows already added rather than the old list. That still fits "each search replaces the rows shown". A test should run one good search and then a failing response, and check that the adapter ends up empty.